File preview and file manager feedback toasts are inconsistent. Depending on where the code was written, the same outcome, such as "save to gallery failed" or "nothing selected", is reported through a success-styled call, an error-styled call, or a plain toast. In at least one place a successful gallery save is reported through the error call. Users see mismatched styling for identical messages, and maintainers have to guess which variant to use. Every such message in the disk preview, preview screen, popup helper and file manager presenter should go through one uniform message toast.

In DiskFilePreviewModel the save-to-disk completion listener, the save-to-gallery branches, the empty-selection case and the delete result all call ToastHelper.getInstance() with either showSuccess or showError, chosen by outcome. The sibling code does the same thing less consistently. PreviewActivity calls showError even when BitmapUtils.saveToGallery succeeds. AbstractFileManagerPresenter uses a third call, showToast, for the same select-none string. The real problem is not one wrong call but that the styling is decided at every call site, so it has drifted apart.

I could fix only the PreviewActivity line that reports success through showError. That would leave three entry points in play, and the next call site would drift again. Instead I route all of these through showMessage and let the resource string carry the meaning. Each branch keeps its string. Gallery success still shows msg_disk_file_save_to_gallery_success and delete failure still shows msg_disk_file_delete_failed, so only the presentation changes. In DiskFilePreviewModel the delete path's adapter.remove, the removeFiles call on the list model and onClickBack when the adapter empties all stay untouched. The empty-path gallery case still reports failure.

Other files are part of the same sweep: PreviewActivity, PopupHelper and AbstractFileManagerPresenter. I still need to grep for any remaining showSuccess, showError or showToast callers, and then decide whether those methods stay on ToastHelper or can go once nothing calls them. I also need to confirm that showMessage accepts a string resource id like the others. A test should check that a successful and a failed gallery save each produce their own string through showMessage. It should also cover deleting the last previewed file, which shows the success string, removes the item from the adapter and closes the preview.